In the category list's group view, the local that holds the group's ImageView is called txt_official. That name suggests a text view and has nothing to do with the category picture. It should be renamed to say what it holds, so readers aren't misled, with no change in behaviour.

In getGroupView the adapter finds the category_groups_tv text view and sets its text. It then finds category_image1 as an ImageView, stores it in a local named txt_official, and passes that to imageLoader.displayImage along with the group's pic, options and animateFirstListener. The txt_ prefix reads like a TextView, and "official" says nothing about a group image. Anyone scanning the method could easily confuse it with textView. I'm renaming it imageGroup to match its role. The view id, the Log.i call and the displayImage arguments stay as they are.

The variable is local to this method, so the rename touches only its declaration and the one use. Nothing outside the method can refer to it. The same clean-up is going on in the home adapter, where the product list local path becomes goodList, so naming stays consistent across adapters. No behaviour changes. An existing group-view test, or a quick check that group images still load, should be enough; there is no new logic to cover.